On Android 8 and later, notifications posted by the alarm receiver appear only if the "app" notification channel already exists. If nothing has created it, the alarm fires but the user sees nothing. The receiver should make sure its notification shows up without relying on other code.

CommonsAlarm builds a TaskStackBuilder PendingIntent and posts a NotificationCompat on the "app" channel. The comment admits the channel has to exist beforehand on Android 8+. When it doesn't exist, for example because the app process was started only for the broadcast and whatever normally creates the channel never ran, the system silently drops the notification. The fix is to create the channel right before building the notification. NotificationManagerCompat.createNotificationChannel with a NotificationChannelCompat does nothing on older releases, and on newer ones it is idempotent for an existing id, so calling it every time is cheap. It also keeps any importance the user already changed. I use IMPORTANCE_DEFAULT and name the channel with the app's label from getApplicationInfo().loadLabel(), because this commons class knows no app-specific string. If the app elsewhere creates the same id with a different name, that still needs a look.

A test should pin down that after the receiver runs on a fresh install, a channel with id "app" exists and the notification is posted.